ActivityResultRouter implements the raw ActivityResultCallback and takes an untyped Object in onActivityResult. That weakens type checking when it is registered for activity results. It should be typed on ActivityResult so the compiler checks how it is registered and what it receives, without changing routing behavior.

Right now ActivityResultRouter implements the raw ActivityResultCallback, so onActivityResult receives a plain Object. The routing still works: it picks the LauncherActivity, PlansFragment or CatalogFragment owner by mode and casts target. But nothing tells the compiler that the payload is an ActivityResult, and registering it with a contract produces unchecked warnings. The observer class for the plans screen gets the same treatment: it becomes a parameterized Observer and invokes its Function1 directly instead of going through the QRScannerActivity helper. So both result-dispatch classes end up properly generic.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. The mode-to-target casts stay as they are, so a mismatched target still throws ClassCastException, as the comment says. I still need to check each registerForActivityResult call site. Each contract must produce ActivityResult, as StartActivityForResult does, or the call will no longer compile. A test should confirm that each mode still delivers the result to its owner unchanged.